The report response handler, and several similar screens, carry clutter that makes the code harder to read and trips lint. Views are cast to types that findViewById already returns. Some locals are never used. A getter is called and its result thrown away. There are hand-written "throw null" guards that only raise the NullPointerException that would happen anyway. Imports exist only to serve those casts. I want this code cleaned up so it reads plainly and lint stops flagging it. What the screens show and how they behave must not change.

In the kits report handler, each loop iteration fills a model from kitsList. It then copies report.session into a local named activityHelper and calls getTotalKits() a second time, ignoring the result. If that local is null, it executes "throw null". After the loop it assigns report.viewPager with a ViewPager cast and copies report into a viewReport local just to read issuedReports and pendingReports. It assigns report.tabLayout with a TabLayout cast. In onTabSelected it stores tab.getPosition() into a local that nothing reads. The info dialog casts the no and yes buttons to Button, but only setVisibility and setOnClickListener are called on them.

None of this does any work. findViewById is generic here, so the assignment target supplies the type for viewPager and tabLayout. setVisibility and setOnClickListener are defined on View, so the Button casts add nothing. The TextView casts are different. Those calls chain setText directly onto the lookup, and without a target type the result would be inferred as View. Those casts have to stay. Once the Button and ViewPager casts are gone, their imports are unused and should go too.

The "throw null" guard only makes explicit a failure that already happens later. After the loop, report.session.getPref("schemeType") is dereferenced to build the tab titles, and that throws the same NullPointerException if the session is null. The one difference is timing. With a non-empty list and a null session, the exception now comes after the loop finishes rather than on its first pass. With an empty list, the guard never ran anyway. The loop body does not appear to use the session, so the outcome should be the same, but I will check that nothing between the loop and getPref depends on it. The discarded getTotalKits() call is probably a plain getter with no side effects, and I will confirm that before deleting it. I prefer deleting these pieces over rewriting them as proper null checks with a message or a fallback. That would introduce behaviour nobody asked for, and this pass is meant to change nothing visible.

The same patterns appear elsewhere, so I will tidy them in the same pass. DialogUtils and the attendance AlertResponseHandler have the Button casts on their alert buttons. StudentAttendanceActivity has CheckBox, TextView and Button casts where the local's declared type already fixes the result, plus a size local that is used once. GivenKitsFragment and PendingKitsFragment have RecyclerView casts and the same "throw null" guard around the adapter in onTextChanged. For those fragments, I still need to look at how KitsFilter behaves if it is handed a null adapter, to be sure removing the guard does not hide a failure.

I am keeping the order-sensitive parts exactly as they are. The adapter is still set on the viewPager before setupWithViewPager. The titles still pair issuedReports with "ISSUED" and pendingReports with "PENDING". Scheme "B", matched case-insensitively, still prefixes "BOOKS ", and anything else gets "JVK ". The f/t sorting and the per-list positions are not touched.

Since no behaviour should change, any test should lock in what already happens. It should check that a "B" scheme yields "BOOKS ISSUED" and "BOOKS PENDING" while any other value yields the JVK titles. It should check that rows f, t, f land at positions 0, 0 and 1 and that other values are dropped. On the failure path, the info dialog should hide the no button and dismiss when yes is pressed. A compile-and-lint run should show the redundant-cast and unused-variable warnings gone.